The border dialog cannot load the picture the user chooses. Its image loading goes through helper calls and listener types with unclear names that do not match the image loader the app sets up at startup, or any known image utility. As a result the border feature does not work. Picking a photo should load it through the app's shared image loader and turn it upright according to its EXIF orientation. The dialog should then draw the border with the current size and colour. An empty path or a failed load should still show the "can not add image" toast.

Today `loadImage` maps the uri's path from "/external_files/" to `AppFileUtils.storageRoot`. It rejects the path through `d.a.a.a.a.a_2.a(path)`, which is probably an empty-string check, though the name is unclear. It then calls `h(...)` on `BaseApplication.getImageLoader()` with an anonymous `c.i.a.b.o.c_2`, whose callbacks are just named a, b, c and d. On completion it rotates the bitmap through `c.k.b.a.a.m.c_2.d(...)`. None of these names match the Universal Image Loader that `BaseApplication` returns from `getImageLoader()` and sets up with a memory cache and a downloader that accepts plain file paths. So the dialog never gets a bitmap.

I want to keep the dialog's shape and talk to the real library. The empty check becomes `TextUtils.isEmpty(path)`. The load becomes `loadImage(path_1, BaseApplication.getImageOptions(), ...)` with a `SimpleImageLoadingListener`. The four callbacks become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (with a real `FailReason`) and `onLoadingCancelled`. I could decode the file myself with `BitmapFactory`, but the loader is already initialised with options and a downloader that handles the unprefixed paths this code builds. Going around it would skip that setup.

The rotation step needs a real home, so I'm putting `rotateByExif` into `app.res.util.ImageUtils`. When `Uri.parse` yields no scheme, it reads EXIF from the plain path, and otherwise it goes through the content resolver. It maps the 90, 180 and 270 orientations to a matrix rotation and returns the bitmap untouched when it is upright or the EXIF cannot be read. Since errors are caught there, an unreadable file gives an unrotated but still bordered image rather than a crash.

The rest of the completion callback stays as it is. A null bitmap still returns early and leaves the preview and the last bordered bitmap unchanged. The border size and colour are still read at completion time, so the latest button presses win. The failure callback still shows the toast before calling super. Other call sites using the same unclear loader names probably need the same switch; the creative activity already uses `SimpleImageLoadingListener`, but the rest still need a look. A test should check four things. A JPEG tagged ROTATE_90 should end up with its width and height swapped before `addBorder`, and an upright image should pass through unrotated. An empty path should show the toast without starting a load, and a missing file should reach `onLoadingFailed` and show the toast.